The response handler reads the Retrofit response and its raw OkHttp response through short, unclear accessors like `a`, `b`, `c`, `d` and calls Kotlin intrinsics as `f`/`e`. Make it use the real public accessors, so the 200/401/failure logic is readable and checkable against the library API.

Today `invoke` casts the argument to `Response`, takes `response.a` as the raw OkHttp response and `response.b` as the body, and treats `rawResponse.c()` as the success check. In the failure branch it reads `rawResponse.d` as the status code and `rawResponse.c` as the message. When `d` is 401 it calls `clearCache()` before building an `ApiException` and passing a `Failure` to the callback. The null checks go through `Intrinsics.f` and `Intrinsics.e`, with the name string passed first. I map these onto `raw()`, `body()`, `isSuccessful()`, `code()` and `message()`. I switch the checks to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the value passed first. The behaviour must stay the same: a successful response with a null body still falls to the Failure path.

Other classes, such as `UserApiResponseCallback`, get the same rewrite. That one keeps `o_2.f` for now and reports Success even when the body is null, so the two handlers differ on that point. I leave that difference as it is. Any imports that refer to the old short names probably need a look too.

A test should check four things:
- A 2xx response with a body gives a Success.
- A 2xx response with a null body gives a Failure.
- A 401 clears the cache before the callback runs.
- Any other failing status reports its code and message without clearing the cache.